When a template expression is a single function call that produces number-like text, the evaluator returns jeval's double rendering of it instead of the function's own output. So numFormat('5','000') gives 5.0 rather than 005, round(2.5,2) loses its trailing zeros, and date-formatted values come out mangled. These results should keep exactly the text the function produced. Arithmetic and comparisons on function results must still work numerically.

Today both evaluate overloads in our Evaluator call jeval and pass its result straight through nullIfNullValue. jeval treats any number-like function result as a double, so a padded or fixed-precision string such as 005, 2.50 or 20240131 is printed as a double. For an expression that is nothing but one function call, that text is exactly what the template wants, so I plan to keep the last function result's text in a field. It is cleared in prepare and set in the function wrapper just before the value is turned into NULL_VALUE or a boolean. On return, if the prepared expression is a bare identifier followed by a parenthesised group whose end, per endOfParentheses with the quote character, is the end of the expression, and that text matches NUMBER, I return the text. Because the outermost call runs last, the field holds its result even when calls are nested.

Any other shape, such as round(2.5,2) * 2 or a comparison, still falls through to jeval's numeric result, so math is unchanged. Non-numeric text keeps the old path. The test should pin numFormat with and without a locale, round, dateFormat, dateDiff and map, plus one arithmetic case (5.0) and one comparison (1.0).